The contract form breaks in two situations. When a contract under review has a file slot with no file yet, such as an empty bidding-documents slot, the form stops building at that slot. The slot and everything after it never show, so the reviewer cannot add the missing file or see the rest. When a file upload is refused, for example because the login has expired, the form can crash or treat the file as attached. In that case the contract could seem complete when its electronic version never reached the server.

In CreateContractActivity, the loop that builds one row per appendix of an existing contract reads each fileUrl. If that value is empty, it does a bare `return`. That leaves the whole enclosing block, not just the current row, so every later appendix row and whatever setup follows never happen. For rows that do have a URL, it calls `chooseFileButton.setFileUploaded(true, fileUrl)` unconditionally. An empty slot is a legitimate state, since a contract can list a file type without a file in it yet. Instead of bailing out, the row should blank its type label and mark the button as not uploaded, so its add button shows and the user can fill it.

The change there is small. For an empty URL I set `typeName1.text` to the empty string and pass `fileUrl.isNotEmpty()` to `setFileUploaded`, and the operate listener is wired the same way for both cases. I'd rather keep the row than skip it with `continue`, because skipping would still hide the slot the reviewer needs to fill.

The upload callback has a second problem. It casts `response?.body()` straight to a non-null JsonObject, and it accepts the upload only on HTTP 200. An error response probably carries no body, so the cast can throw before the code is even checked. A 200 whose payload reports failure would still be recorded as an uploaded file against `choose_electronic_file_btn` and the other slots. I make the cast nullable and require three things: status 200, a non-null body, and a `code` field equal to `AppConfig.HTTP_RESPONSE_SUCCESS_CODE`. Checking the app-level code, not only the transport status, follows the server's own success convention. Using `get("code")?.asInt` keeps a body without that field from throwing. A refused upload then leaves the slot empty, and the existing submit validation does its job.

On the test side, ContractJobsTest already simulates picking a PDF inline in the successful-draft test. I'll move that into a `pick(form, slot)` helper so the refusal test can reuse it. It writes a small file into the cache dir, clicks the slot's `add_ib`, and feeds the pending activity-for-result back with the file's Uri.

For `draftWithoutContractFileIsRefused`, I expire the login by removing the form's token from the test store's `tokens` map, then pick the electronic file. The assertions that already exist then pin the outcome: the toast asks for the electronic version, and `pageList` shows no contract with that title. That proves the refused upload did not count as an attachment and nothing was submitted.

For the empty slot, `apply` gains varargs JsonObject appendices that are appended after the seed contract's files. `departmentHeadReturnsWithOpinion` adds a type 3 "招标或相关文件" entry with an empty `fileUrl`. Because it is appended last, the test can check that the last child of `up_file_layout` has a visible `add_ib`. It then goes on through the return-with-feedback flow, which shows the rest of the form still works. I'm assuming rows are added to `up_file_layout` in appendix order and that a button marked not uploaded shows its add button. Both still need a look.